When the game receives plain text from the app, anything after a space or a slash is lost. An in-app popup saying "Diwali Cup" reaches the game as "Diwali", and a deeplink code such as "tournaments/daily" arrives as "tournaments". The game should get the whole text exactly as it was sent.

The helpers in AppActivity that turn incoming text into a JavaScript argument call new JSONTokener(text).nextValue() and use whatever comes back. For unquoted input, the tokener reads a literal only up to the first delimiter, and spaces and slashes count as delimiters. Whatever follows is silently dropped. The only deeplink case tested so far is "tournaments", which contains no delimiter, so the truncation has gone unnoticed. I want to keep parsing with the tokener, because real JSON objects, arrays and strings still need to pass through as they do now. After nextValue, I check tokener.nextClean(). If it returns anything other than 0, the input was not consumed whole, so I quote the entire original text with JSONObject.quote. Both helpers need this check, since either one can receive plain text.

In the tests, I change the deeplink row to "tournaments/daily". The expected argument becomes "tournaments\/daily", because JSONObject.quote escapes the slash. I also add a broadcast of INTENT_FILTER_INAPP_POPUP carrying "Diwali Cup" and assert that receivePopupBroadcast gets the full string. That covers both the space case and the slash case.